The location model built from IP lookups and reverse geocoding still sits in the generic data models package as UserLocation. It belongs with the planner feature's domain models. Callers such as the profile screen should use the relocated type so the old shared model can go away.

ProfileFragment imports com.selvilia.gardenize.data.models.UserLocation. It takes the result of Utils.getUserLocation(requireContext(), latitude, longitude) as that type and copies country, state and city into the UserProfile. The same type is built in CommonGoalScreenViewModel from the IP lookup and in PlannerRepositoryImpl from reverse geocoding, including the Sweden fallback and the empty-result case. The planner domain is the natural owner. The name LocationFromIp describes what the object carries better than a general "user location" does.

In this fragment I only swap the import and the local variable's type. getCountry, getState and getCity are still called, so the new class probably has to expose the same field names and the same constructor order (lat, lon, country, region, city). Utils.getUserLocation's return type has to change too, and I still need to check it. Once nothing references UserLocation, it can be removed. A test should pin down that the profile still receives the same country, state and city values as before.